Several "self" screens in the app, including tracks, downloads, collects, concern and find-people, send the user back to HomeActivity with a hard-coded tab index of 4 in the "to_tab_indext_page" extra. The concern screen also notifies app observers with a bare 9. These magic numbers are copied across activities, so if the home tab layout changes, each copy has to be found and fixed by hand. I'd like these values to come from one shared place. While doing that, clean up confusing local names such as a detail entity called delEntity, with no change in behaviour.

In SelfTracksActivity, the btnBottom case of the click handler builds an Intent, puts "to_tab_indext_page" as the literal 4, sets HomeActivity as the target, starts it and finishes. The same literal is repeated in the download, collect, concern and find-people activities. The concern screen also passes a bare 9 as the observer tag to notifyAppObservers. Nothing in the code says what 4 or 9 mean, and a change to the home tab order would need every copy found. The behaviour is fine as it is. The cost is in maintenance.

The fix is to read these values from the shared constants class, cneb.app.Consts. I'll use Consts.sTO_TAB_INDEX for the tab extra and Consts.sUPDATE_RECOM_CONCERN_TAG for the observer tag, and import Consts in each activity. I'm leaving the "to_tab_indext_page" key string inline, because changing it would also mean checking what HomeActivity reads. I also prefer a shared constant over a static helper that builds the intent. A helper would change how each activity is written, while a constant only replaces the value. The constant has to equal 4, and the observer tag has to equal 9, so that HomeActivity and any observers keep getting the values they get today. Those two values need checking where they are defined.

While I'm in this file I'll rename the local DetailEntity in the else branch of the item-open method from delEntity to detailEntity. "del" reads like "delete", which is misleading on screens that also have delete actions. The new name matches the variable in the other branch. The two names live in separate blocks, so they don't clash. The same setters are called with the same values, and the LogTools.d call logs the same fields, so behaviour is unchanged. In the sibling activities I'm doing similar cleanups: the download list and adapter get named for downloads instead of collects, SortDelete becomes deleteSelected, iterator1 becomes iterator, and a redundant result flag in isUpadateRcomFoucus is replaced by returning true directly.

Tests should pin down behaviour rather than names. Tapping btnBottom on each of these screens should still start HomeActivity with an integer "to_tab_indext_page" extra of 4. Saving concern changes should still notify observers with tag 9. Opening a track item should still pass a DETAIL_ENTITY whose fields match the source entity.